The Tarrish (letters) screens have four problems. A sender whose name is a single letter does not show that letter as the initials in the inbox. When saving an annotated letter fails to upload, the loader should close and the editor should stay open. Opening the history after signing and pressing back must not fetch or upload the signed document again. In the assistants dialog, a saved assistant I untick should stay unticked when the list redraws. Each of these needs to work and needs a regression test so it does not come back.

Each problem has to be pinned by a test driven through the real screens, with the server answers faked through `answer`. I am adding the tests next to the existing Tarrish jobs in this class. The production causes probably sit in the inbox adapter, the PDF save path, the task-detail lifecycle and the assistants adapter, and those still need a look. Here I only decide what each test must prove and what setup it needs.

For the initials, I take the shared `inbox` fixture and replace the sender "Omar Ali" with "K". I open the inbox, wait until `rvTasks` has at least two rows, and assert that `tvSender` in row 1 reads exactly "K". Row 1 is used because the existing tests treat the first data row that way. A one-letter name is the edge case here: code that takes the first letters of two words probably returns something wrong or blank for it.

For the failed upload, `uploaddocument` answers with isSuccessful false and statusCode 500. I go down the same path as the annotation test: open the correspondence and the editor, choose Writing, pick the ink pen, draw a stroke, and press `action_save`. I wait for the toast `something_went_wrong`. Then I check that `ShadowDialog.getLatestDialog()` is no longer showing and that the editor is not finishing. Both checks are needed. A fix that just finishes the activity would also hide the loader, but the user would lose the annotations.

The signing case reuses the setup of the existing signing test: fake answers for `getSignedDocument` and `uploaddocument`, then follow "Sign" and wait for `llSignedOn`. After that I open `action_history`, wait for `TarrishHistoryFragment`, and pop the back stack back to `TaskDetailFragment`. The duplicate calls would be asynchronous, so I sleep briefly and then idle, giving any stray request time to arrive before I count. I count the occurrences of each procedure in `requests` and expect exactly one of each. Counting both procedures matters, because the view being recreated might replay only the fetch, or both the fetch and the upload.

The assistants test needs the same setup as `j29AssistantsAreAddedFromTheEmployeesAndSaved`, with one difference: one of the two employees must be the saved assistant with id 61. I move the shared steps into a private helper, `searchAssistants(employee)`. It fakes the inbox and settings answers, returns two employees (the one passed in plus Mona Rashid), opens settings and the assistants dialog, searches "o", and waits for two rows. The `setAssistant` answer and the chip assertion stay in the original test, since only that test needs them.

In the new test, row 0's `ivSelection` starts VISIBLE because the assistant is already saved. I click row 0 to untick it and row 1 to tick Mona, and check that the chips show only "Mona Rashid". Closing Mona's chip with `performCloseIconClick` makes the list redraw. After that both ticks must be GONE. Row 0 is the real check: a bug that rebuilds the tick from the saved list instead of the current selection would bring it back.